The progress notification id 7300 is typed out as a bare number in the UIDT job service and the WorkManager worker. The two hosts must keep using the same id, or the notification will be duplicated or go stale. That sameness should be explicit and impossible to break by accident, not left to matching literals and a comment.

Today OfflineUidtJobService calls setNotification with the literal 7300 in two places: once in onStartJob before any work, and once when a new snapshot is pushed. OfflineTransferWorker passes the same 7300 to ForegroundInfo, and only a comment notes that it matches the UIDT service. If someone edits one copy, the hosts stop sharing a notification slot. So I'm referring to one shared constant, NotificationIds.PROGRESS in the notify package, from all four sites. Keeping a private constant in each class would still allow drift. While I'm here, the literal 34 in HostCapabilitiesReader becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the same kind of cleanup.

The value itself stays 7300, so nothing changes at runtime and there is no migration concern for notifications already posted. The worker's comment about id 7300 probably needs updating so it names the constant instead. A small test should pin PROGRESS to 7300 and check that the worker's ForegroundInfo id equals it.